The parking-record detail screen no longer compiles. The parking record entity now hides its fields behind accessor methods, and its list of detail rows is no longer typed as a list of the detail entries this screen expects. The screen still reads the fields directly, so the build breaks. The screen should go on showing the same information as before: park name, media number, entry and exit times, duration, amount, paid amount, discount, settlement type and the per-item detail rows. It should only read that data through what the entity now exposes.

The activity fills its TextViews straight from entity fields: parkName, mediaNo, inputTime, outputTime, timeCount, amount, paidAmount, totaldiscAmount and settType. It also assigns entity.details directly to an ArrayList of TingCheJiLuEntity.TCJLXQEntity. Those fields are now reached through getters, so every direct read has to become the matching getter, such as getParkName() and getAmount(). The formatting stays the same: formatTime, formatDuration, the moneyFormat division by 100.0 with the "元" suffix, and settType parsed inside the try/catch that shows the toast.

The harder part is the details list. Whatever getDetails() returns now, it is probably no longer assignable to ArrayList<TCJLXQEntity>. It may be a raw or differently typed collection, possibly one of generic maps if it came from JSON. A plain cast would compile, but it would throw a ClassCastException later in the loop when each element is read as TCJLXQEntity. So I convert it instead. I serialize it with the activity's existing gson instance and read it back using a TypeToken for ArrayList<TCJLXQEntity>. That gives correctly typed objects whatever the underlying element type is. It costs a round-trip, but these lists are small and this runs once in onCreate. I use the fully qualified TypeToken so no import has to change. I still need to check that a gson field really exists in this class or in BaseActivity.

Edge cases: if getDetails() returns null, gson.toJson produces "null" and fromJson returns null. The existing null check then skips the loop, so behaviour matches today's. The Double.parseDouble calls on the amounts still throw on null or non-numeric strings, exactly as before. This change neither adds nor removes that.

To test, open the detail screen with a record whose details come back from the server. Check that each row renders with the correct fields, that a record with no details shows no rows and does not crash, and that the header values match what the direct field reads showed before.